The generated data classes in the management types package each name the same parameters differently. One class says `d`, `otherNamespaces` and `cloneState`, another says `dser` and `namespaceMap`, a third says `altLangs`. The map has the same role in every class, so names that suggest namespaces or alternate languages mislead anyone reading or debugging the deserialize and clone paths. In `ObjectNotManagedException`, the deserializer, the map and the clone state should carry the same names the rest of the family is moving to. The comments that mention them should match. Behaviour must not change.

In `ObjectNotManagedException`, the `deserializeContents`, `clone` and `copyFrom` methods, both instance and static, take a Deserializer named `d`, a Map named `otherNamespaces` and, where relevant, an int named `cloneState`. The static `deserializeContents` replaces a null map with `Utilities.emptyMap()`. It then hands the map to `ManageObjectException.deserializeContents` and to `DeserializationUtilities.deserializeContents`. The static `clone` builds the instance through `Utilities.newInstance(src, map)` when there is no deserializer, and through `d.newInstance(ObjectNotManagedException.class, map)` when there is one. It then calls `copyFrom` and `deserializationComplete`. `copyFrom` first delegates to the superclass and then calls `Utilities.copyFrom` with `propDescs`.

The problem is only the naming. The map goes into instance creation, deserialization and copying alike, so `otherNamespaces` probably describes something narrower than what it is. The sibling classes I am touching in the same pass use `valuesMap`, and they use `clonePersistenceState` for the int. So I am aligning this class with them: `deser` for the deserializer, `valuesMap` for the map, and `clonePersistenceState` for the state. I use `deser` instead of `dser`, because `PolicyInfoList_Base` also moves its clone parameter to `deser`. Full consistency of the deserializer name across files is probably not achievable in this pass, because `ProposedUrl` keeps `dser`. The map and state names are the part that matters.

I could add a comment explaining what `otherNamespaces` really holds and leave the names alone. That would leave the signatures disagreeing with the rest of the family, and readers would still have to mentally translate between files. Renaming parameters in Java changes neither the method signatures nor binary compatibility. Callers pass arguments by position, so nothing outside this class has to change on this file's account.

The care points are inside the bodies. The static `deserializeContents` reassigns its parameter when it is null. That reassignment and both downstream calls must all use the new name. Otherwise the code either fails to compile or, if some field happened to share the old name, silently passes the wrong value. I will check that the class has no such field. The ternary in `clone` names the map twice and the deserializer twice, and `copyFrom`'s call to `Utilities.copyFrom` passes the map and the state as separate positional arguments. Swapping their order during the rename would not compile, because one is a Map and the other an int. I will keep the argument order exactly as it is.

The comments have to follow. The clone comment that says it "starts from cloneState 1" becomes `clonePersistenceState`. The one that says "otherwise d creates it" becomes `deser`. The other comments stay as they are: the ones about the null map, the superclass-first copy order and `deserializationComplete` running after `copyFrom`. Those describe behaviour that does not change. The namespace string and the "ObjectNotManagedExceptionVersion" literal stay untouched. Other generated classes in the package get the same treatment separately, and I still need to check that no code generator template will reintroduce the old names.

A test should pin down that behaviour is identical. Deserializing with a null map must still succeed, which shows the empty-map substitution. Cloning with a null deserializer, and cloning through a deserializer, must both produce an equal `ObjectNotManagedException` with `unknownId` and the superclass fields copied. The two-argument `clone` must behave like the three-argument form called with state 1.